When completion or resolution of JPA column and table names runs against a database model, the owning table name is recomputed from the annotation PSI for every candidate row the model returns. For large schemas this makes reference resolution and completion needlessly slow. The table name should be determined once per request while keeping the set of matched columns and tables exactly the same.

Right now COLUMN_ANNO_TABLE_PROVIDER builds a predicate that calls ownTable(annotation) inside the lambda, so it runs again for each path the filter checks. getColumnReferences does the same thing with tableProvider.apply(host.annotation()) inside the stream filter over read(url, 4). Both values depend only on the annotation or host, not on the path, so recomputing them per element is wasted PSI work. I will compute the primary table and the provider's table once, before building the lambda or the filter, and let the lambda capture the result. I am leaving the secondary-table lookup as it is: it is already hoisted, and its findString("name") call inside the predicate is probably cheap enough.

One edge case: the provider may now run even when read returns nothing, and it runs earlier than before. If ownTable or the provider can return null, behaviour stays the same, because equalsIgnoreCase(null) returns false. Tests should check that column references still resolve against the annotation's own table and its secondary table. They should also check that the provider is called once per getColumnReferences call, not once per candidate column.